The cached value behind getSdkVerName() in DeviceInfo sits in a static field called deviceType, although it holds the SDK version code. The name misleads readers and invites someone to reuse it for an actual device type. It should be named for what it caches, with behaviour unchanged.

Today getSdkVerName() checks the static field deviceType with TextUtils.isEmpty. If it is empty, it fills the field with String.valueOf(ProjectHelper.getVersionCode()) and then returns it. The logic is fine, but the name is wrong for the content. Anyone adding device-type logic to this class could easily reuse or assign deviceType and silently get or corrupt the version string. Most neighbouring caches follow a "...Cache" naming pattern (macCache, imeiCache, channelCache), so I'll rename the field to sdkVerNameCache to match. This is a pure rename, not a new lookup or restructure.

The field keeps no initializer, so it starts as null. TextUtils.isEmpty covers both null and an empty string, so the first-call behaviour stays the same. Before renaming, I need to check that nothing else in the class reads or writes deviceType; any such use has to move to the new name or the class will not compile. A test should confirm that getSdkVerName() returns the version code as a string and gives the same cached value on repeated calls.